The in-app deeplink screens (Devices, NotificationSettings, Masquerading, CyvoNex) still build URLs on the app.example host. The app now needs to answer links on the mobile.example host, so these generated links must use mobile.example to resolve and route properly.

Each DeeplinkScreen subclass passes a hard-coded urlTemplate to the sealed class. All four begin with the app scheme followed by the app.example host, and then a path such as home/Devices, app/notifications-settings, app/masquerade/ with the masqueradingUser placeholder, or backend-screen/ with the screenId and args placeholders. The host is the only thing that has to change. I considered pulling the host out into one shared constant, which the repetition invites, but a host change alone is enough here, and keeping each template a single literal string keeps it easy to read beside its path. Paths, the placeholder tokens, and the query shape of CyvoNex all stay as they are.

Other parts of the project probably still use app.example: intent filters or manifest hosts, the routing that matches incoming URLs, and tests that check the full template strings. Those need a look so that links built here and links matched elsewhere agree. A test should pin each screen's template to the new host. It should also check that the placeholders still fill in correctly, especially masqueradingUser, since the comment says its literal braced form ends up in the template.